The image-picker result handler in the slideshow editor is written against short, unclear names for its interfaces, the activity result, null checks, the view-model job and the coroutine launch. It cannot be read or built against the real AndroidX, Play services Tasks, Kotlin and kotlinx.coroutines libraries. It should use those APIs directly and behave as before: only an OK pick adds slides, and the thumbnails refresh afterwards. It also launches the add-slides work without keeping a handle to it, so a new pick cannot cancel a job that is still running. The new job should be kept so it can be cancelled.

Right now the class implements `ga.f_2` and `e.a_2` with methods `a` and `b`, and I can't tell what either is from its name. In `a`, the target is cast to `EditToolFragment` and the result to `ActivityResult`, checked with `yg.j_2.f`, and the code reads the fields `a` and `d` for result code and data. When the code is -1 (RESULT_OK) and the intent is non-null, it takes the "extra_image_path_list" extra, cancels `viewModel.addSlideJob` through `f0(null)` if that is set, and launches `AddNewSlideJob` through `w_2.c(w0_2.a(viewModel), null, ..., 3)`. Method `b` casts the target to a one-argument function and forwards the value unchanged.

The readability problem is plain, but there is a behaviour gap too. The result of that launch is thrown away. The field that gets cancelled is never set here, so as far as this handler goes, a second pick probably never cancels the first. Rebuilding the code without fixing that would carry the bug along. So I map each piece to its real API: `ActivityResultCallback.onActivityResult`, `OnSuccessListener.onSuccess`, `Intrinsics.checkNotNullParameter`, `getResultCode()` and `getData()`, a kotlinx `Job` with `cancel(null)`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I store the returned job back on the view model. The trailing 3 in the old call looks like a default mask, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The other listener in this package gets the same treatment, with `Dispatchers.getIO()` where its old call named a dispatcher.

I could keep the old anonymous continuation-style constructor with a trailing null and hand it to launch. But that ties this file to the job class's internal shape. A Java lambda that builds the job with the view model and the list and runs it with the continuation is clearer. The lambda needs an effectively final reference, so I copy the list into a final local first. This means the view-model field needs its real name and `Job` type, and `AddNewSlideJob` needs a two-argument constructor plus an entry point that takes a continuation. Both belong to other files that I still need to check. `SettingFragment` and the `Function1` targets that reach `onSuccess` should keep working with `invoke`.

Some edge cases have to keep their current behaviour. A result code other than -1 changes nothing. A null intent changes nothing. A missing list becomes empty, so a job still starts. `updateThumbs` runs right after the launch, not when the job finishes. A target of the wrong type still fails at the cast, which matches how the handler is used for two roles.

A test should check four things. A cancelled result leaves the view model's job untouched. Two OK results in a row cancel the first job and leave the second stored and active. A result with no list extra still launches. `onSuccess` passes its argument to the wrapped function exactly once and unchanged.